When I open an extra adisyon (bill) on a table, the wrong adisyon often gets selected afterwards. The list of the table's adisyons is fetched before the new one exists, so the last adisyon found is an old one. After opening, the newly created adisyon should be the one selected.

Ask_EK_ADISYON_AC wraps Thread_ASK_EK_ADISYON_AC in a Thread and starts it. It then calls Ask_MASA_ADISYONLARI(masaKOD) right away without waiting. The doc comment says this outright: the opening thread is only started, not joined. So there is a race. The adisyon list request can run before the open request has finished, and then picking the last adisyon number lands on a previous adisyon. The fix is to join the thread before asking for the list. Then the list, and the last-number selection after it, reflect the newly opened adisyon.

A join on the calling thread blocks that thread while the open request runs. If this is called on the UI thread, the screen can stall during the network round trip. That is worth checking, but the later list request probably has the same exposure, so I accept it here for correct ordering. If the join is interrupted, I just log it and go on. The comment needs to say the thread is now joined. A test should open an extra adisyon and check that the selected number is the new one.